Reformulation and simplification of conjunctive queries behave inconsistently in two cases. Annotation-role atoms, and typed literals whose datatypes are built separately, are not treated as equal even when they have the same parts, so comparing or deduplicating queries gives wrong results. Also, removing an atom from a query leaves its variables recorded as bound even when no remaining atom uses them. Both should behave correctly, with tests covering them.

AnnotationRoleAtom overrides hashCode over its role, subject, object and the isObject and isConstant flags, but it uses identity equality. Two atoms built from the same parts are therefore unequal, and a query containing one never matches a query containing the other. I'll add an equals over exactly those fields so it agrees with hashCode. Datatype probably compares by uri, so I'll give it a hashCode over uri. Then new Datatype(Datatype.XSD + "int") and Datatype.XSDint hash alike, and literals built from either land in the same set bucket. Whether Datatype's equals really compares uri still needs a check.

ConjunctiveQuery.remove drops the atom from atoms but leaves varAtom, distVars and nonDistVars as they were, so isBound keeps reporting variables whose last atom is gone. I won't rebuild the index. Instead, for each variable the collector finds in the removed atom, I remove the atom from that variable's set, and if the set becomes empty I drop the variable from all three structures. Variables still used by other atoms must stay. The tests should check that reformulation keeps atoms made from separately built parts equal, and that after removing B(z) from P(x,z), B(z), isBound(Z) is false.